DigSigManager can sign only the data and resource parts of export requests (DfAcsRequest), and the content info it signs always comes from the request itself. Other ACS flows build content requests on the shared common request base and need the same digital signature. The wish is for any of those requests to be signable over a content info the caller supplies, with export signing left as it is.

Right now the private sign helper takes a DfAcsContentRequest and gets the IAcsSignableContentInfo from request.getSignableContentInfo() by itself. The signed text is built from that info's signable text, common text and additional data, joined with SEPARATOR, and the additional data is keyed by request.getSignatureMajorVersion(). So the helper is bound both to the export request type and to where the info comes from. Other callers can't use it, and copying the signing logic would let the two copies drift apart.

I'll make sign public, have it take AcsContentRequestBase2, and pass the info in as a parameter. The public signing loop will pass request.getData().getSignableContentInfo() for the data part and the matching call for the resource part, so export signing works as before. The resource is still skipped when it is null. I'm not adding an overload that looks the info up itself, because not every request on the common base probably has a getSignableContentInfo. Two things still need a look: that AcsContentRequestBase2 declares getSignatureMajorVersion and the other members the method body uses, and that DfAcsContentRequest extends it. A test should check that export requests get the same signature text as before, and that a base request signed with a supplied info uses that info.